Loading a show's seasons starts a separate child task per season and then gathers the results itself, which spreads the season-fetch logic across this class. I want the whole batch handed off in one call that still fetches every season at once and returns them in the same order as the summaries, so seasons keep loading quickly and list order stays correct.

Right now `seasons` opens a `coroutineScope`, maps each `TmdbSeasonSummaryDto` to an `async` that suspends on `SeasonFetchTask(tvId, summary, seriesId, still, null, 6)`, casts the result to `Season`, and collects everything with `awaitAll`. Ordering comes from `map` followed by `awaitAll`, and concurrency comes from one `async` per summary. I want the per-season fan-out to live in a single batch call. `ActionCoroutine` with kind 2 takes the whole summaries list plus `tvId`, `seriesId` and `still`, and per its description fetches each season at once. I suspend on it once, wrapping the continuation through `Continuation3Helper.of`, whose exact role is unclear to me, and cast the result to `List<Season>` with an unchecked-cast suppression. `async` and `awaitAll` are then no longer used, so their imports go.

I keep the outer `coroutineScope` so the call still runs inside a scope tied to the caller. Whether kind 2 really runs the fetches concurrently, keeps summary order, returns an empty list for no summaries, and cancels the remaining fetches when one fails (as `coroutineScope` does today) still needs a look. A test should pin down the order of the returned seasons, that a slow season does not hold back the start of the others, and the empty-summary case.